Requests made through the plain URL-connection HTTP stack go straight to whatever URL the caller passes in. Other request paths in the app send their traffic to the configured server, but this one does not. All outgoing requests should resolve to that same server consistently, whichever stack sends them.

In UrlConnectionStack the request URL, httpUrl, is wrapped in a java.net.URL and handed to createConnection unchanged. Nothing sends it through the project's server-URL mapping, so this stack can reach a different host than the rest of the networking code. The same gap exists wherever the code builds a URL directly from a string. That includes LetvHttpHandler's GET and POST, both URL constructions in MultipartStack, and the read and write domain builders in UrlConfig. Those all get the same treatment, and other such sites probably still need a look.

I apply Volley.toServerUrl to the string right before building the URL. Callers keep passing logical URLs, and the mapping stays in one shared helper rather than being duplicated in each stack. Custom headers and the rest of the connection setup are untouched. A test should check that the opened connection's URL equals toServerUrl(httpUrl). It should also confirm that a URL the mapping leaves alone comes through unchanged.